StartupNavigationTask's payment-config loading needs to read BalanceSyncManager's wallet client, dispatcher, sync lock and cached config with its epoch. Today those members are private, so that code does not compile. Open them up inside the module without making them public API.

BalanceSyncManager keeps walletClient, dispatcher, syncLock, cachedConfig and cachedConfigEpoch private. The config loader in StartupNavigationTask checks the cache under syncLock and keeps a cached config only while its age is in 0 until 300000 ms. It records the epoch as a generation value and fetches through the dispatcher outside the lock. Under the lock again, it stores the result only if the epoch has not moved. That flow needs all five members, and it refers to an epoch under a name, syncGeneration, that does not exist. I am making exactly those five internal. That keeps them out of the public surface while the module can reach them. The rest of the private members, including the other locks and lastBalance, stays private. The loader itself moves to cachedConfigEpoch.

Widening to public is the other option, but it would expose locking details to outside callers. Adding accessor methods would also work, but the loader has to hold syncLock across several reads and writes, and accessors would not give it that. Other parts of the loader still need a look, such as the wallet call, the result type names and the call to callAndMapErrorResult. A test should check that a config fetched after the epoch changes is returned but not cached. It should also check that a cached config inside the age window skips the fetch.